On the scheme allocation screen, tapping Retry after the offline panel appears only hides that panel. It then shows the stock and sector containers together with no data loaded, and nothing happens until the user taps a tab. Separately, when a stock or sector response is malformed, the error is only logged and the screen stays in whatever state it was in. Retry should reload the stock view by itself. A failed parse should show the no-record panel so the user never sees a blank or stale screen.

Right now the Retry handler checks `Internet_Connection_Class.isNetworkAvailable`. When there is a connection, it makes both `linear_parent_allocation_stock` and `linear_parent_allocation_sector` visible and hides `relative_no_internet`. It never requests any data, so the user gets two empty containers. I want Retry to leave the screen exactly as a fresh tap on the stock tab would. I'll show the stock container, hide the sector one, and call `textView_stock.performClick()`. Reusing the tab's own click handler means I don't duplicate its request logic or its tab-highlight state. Calling the stock load function directly would probably skip whatever UI state the tab click sets, but I still need to confirm what that listener does.

In both response handlers, the stock and sector `onResponse` paths, a null body or null flag makes `response.body().getFlag().equals("0")` throw. The catch block only prints the stack trace, so the views stay unchanged. In each catch I'll hide the relevant container and make `relative_no_record` visible. That matches what a non-"0" flag already does. I'll also update the comment, which currently says the views keep their state. A test should check two things. First, Retry with a connection triggers the stock load and leaves the sector container gone. Second, a response with a null body leaves the no-record panel visible and the matching container gone, for both stock and sector.